Back from the customer list, and its "Appointments" side-menu entry, currently lead to MainActivity. Staff want the current-appointments screen to be the home screen that these routes return to, so navigation stays consistent with the other appointment screens that should also go home there.

Right now CustomerList.onBackPressed skips super and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so Back wipes the task and makes MainActivity the new root. The "Appointments" case in the side-menu switch also starts MainActivity, but with no flags. The home screen should be Cls_CurrentAppointment. So I point both intents at that class and update the Javadoc that names the new root. I leave the flags as they are, so Back still replaces the whole task rather than just finishing this screen. The side-menu launch still stacks on top of the list, as it does today.

The same swap is needed in Cancelld_Appointments and Completed_Appointments back handling, and in the delayed restart inside Cls_CurrentAppointment. Any remaining MainActivity references probably still need a look. A test should check that Back leaves only Cls_CurrentAppointment in the task, and that tapping "Appointments" opens it.